Opening a restaurant in Baidu Maps from the restaurant overlay screen breaks when the restaurant name contains spaces, Chinese characters or symbols such as "&" or "#". The marker label can be wrong, or the app can crash when the map intent cannot be built. The map should open with the correct label, or fail quietly.

Right now RestaurantOverlayActivity builds a Baidu Maps intent URI by joining latitude, longitude and restaurantName directly into the query string, then passes it to Intent.getIntent. A name containing "&" or "#" breaks the structure of the URI. A "#" ends the part before the Intent fragment, and other characters can make getIntent throw URISyntaxException. That exception is caught and logged, but i1 stays null, and startActivity(i1) is still called afterwards. That is probably where the crash comes from. Non-ASCII names can also arrive mangled.

I'll wrap restaurantName in Uri.encode. That needs the android.net.Uri import. Encoding only the name leaves the rest of the URI alone, and the location and src parameters are already plain. I'll also guard startActivity with a null check so a failed parse just logs. A test should use a name with "&", "#" and Chinese text. The built intent should carry the whole name in the content parameter, and a malformed URI should not crash.